The debug console widget's API has changed. Its listener is now assigned like a property, and its log text is read through a method call. The home control fragment still uses the old setter-style listener call and property-style log access, so it no longer builds. It needs to match the widget again, and the cry, skip-song and share-logs buttons must keep behaving as before.

In onViewCreated-style setup, the home fragment view passes an anonymous WhisperDebugConsoleListener to mDebugConsole through setDebugConsoleListener(...). In shareLogs it reads mDebugConsole.logs into the ACTION_SEND intent's EXTRA_TEXT. The widget now exposes the listener as a writable property and the logs through a function, so both call sites are out of step. The soothing response fragment view is being brought in line the same way, assigning through a safe call on its nullable console.

I will assign the same anonymous listener object directly and call getLogs(). The presenter callbacks inside the listener stay unchanged. I prefer this over adding compatibility members back to the widget. A listener property probably already produces a JVM setter with the same name, and a getLogs() function would probably collide with a logs getter, so keeping both shapes is likely not even possible. Here mDebugConsole is used without a safe call, so a plain assignment fits. A test should check that each console button still reaches the presenter (handleSendCryCommand, skipSoothingResponseSong) and that the shared intent is text/plain and carries the console's log text.